Opening a team card whose server reply has no squad ("plantilla") fails instead of showing the team. The card should still show the player's name with an empty squad list. The tired-team training dialog should also keep its player and cost after rotation.

In FichaEquipo, optJSONArray returns null when "plantilla" is missing, and the length call then throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes and the card never shows. I could add a null check. Instead I widen the catch to Exception, which leaves the squad list empty in the same way the code already does for "VG". To test this, I need to hand a canned reply to the next activity built, through a small giveReply helper in GameTestCase. The new test should check that the name "Laura Costa" appears in feq_tv_jugador and that feq_plantilla has no children.

For the training dialog, I want to cover rotation. I need the ActivityController behind an activity built by start(), so I add a lookup for it. The test should pin down that after recreate() the panel shows again with "25%" and "-5".